The account manager is hard to read and hard to maintain. Its fields, null checks, function reference and stream calls go through single-letter types and methods such as b, j, x, c.l, w0, x0 and d. From those names a reader cannot tell that the account holder is a replayable latest-value stream, or what the constructor subscribes to. I want the class written against the real reactive and Kotlin runtime names it depends on, like the related classes being cleaned up alongside it. Account seeding, saving and self-user updates must behave exactly as they do now.

Today the manager keeps the current Profile in a field typed b<Profile>. The constructor builds it with b.u0() and calls resolveAccount, which reads the held value through w0(). It then wires a hand-written function reference to onSelfUserChanged and hands it to c.l together with observeSelfUser(), passing two nulls, a mask of 3 and another null. saveAccount calls setAsUserId before it pushes the profile with d(...). onSelfUserChanged pushes only when x0() reports no held value. Null checks go through j.h and j.g, and the reference returns x.a. None of these names tell the reader anything. What the unclear calls are used for is what gives them away: create, read the current value, test for a value, push a value.

The way I read them, b is a BehaviorRelay and u0, w0, x0 and d are create, getValue, hasValue and accept. j.h and j.g are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, x.a is Unit.INSTANCE, and i and l are FunctionReferenceImpl and Function1. I will swap each for its real name and keep every argument string, including "create()", the "p0" parameter name and the reference signature text. That way nothing observable changes. A relay is the right type to name because nothing here ever completes or errors the holder. accept is the only write operation.

For the subscription I could keep the Kotlin subscribeBy-style helper with its default-argument mask. But I would rather subscribe directly with a method reference to the typed invoke. That means Function1 is parameterized as SelfUser to Unit, and invoke takes a SelfUser instead of an Object. The trade-off needs checking. The helper probably supplied a default error handler, and a plain subscribe with only an onNext consumer sends errors to the global Rx error hook. I still need to look at whether observeSelfUser can emit an error. I will also check that SubscribersKt, which I import, is actually used, or else drop it. The returned Disposable is discarded in both versions. The RxExtensionsKt call now goes through getAsObservable, and its result is also discarded. Both are worth a separate look, but I am not changing that behavior here.

Ordering is the main edge case. The relay has to be assigned before resolveAccount runs, because resolveAccount reads it and may write to it. resolveAccount also has to run before the self-user subscription. Otherwise a synchronous first emission could reach onSelfUserChanged first, and a profile built from the stream could win over the one resolved from the repository. saveAccount must keep calling setAsUserId before accept, so subscribers see a matching id. onSelfUserChanged must keep its hasValue guard so it never overwrites a saved account. As its comment says, it deliberately skips setAsUserId.

Other classes that use the same unclear helpers are being cleaned up in the same pass. I need to make sure RxExtensionsKt exposes getAsObservable under that name. I also need to confirm that callers of this class only relied on Profile and not on the holder's type.

A test should build the manager with a repository that already has a self user and check that the relay is seeded from it. A second test should build it with no current user and check that the first observeSelfUser emission fills the relay while later emissions are ignored. A third should check that saveAccount sets the repository user id before subscribers receive the new profile, and that a following self-user emission does not replace it.